When the login response does not include sessionid, conf_id or lottery_url, the login callback throws a JSON exception. The user's login then never completes, even when the server reports success. Login should still go through, and the absent fields should be treated as empty.

Right now UserLoginCallback reads transactionid, errorcode and errormessage with getString. It then reads sessionid, conf_id and lottery_url with getString too, and stores them in CommonUtils before it checks errorcode. getString throws when a key is missing. So a reply that lacks any of these three keys aborts the callback before the "0".equals(errorcode) branch runs, and SweepstakesAty is never told about the login. Error replies probably omit these fields too, and they then fail before errormessage can be used. I'll switch those three reads to optString, which returns an empty string for a missing key. That leaves CommonUtils with "" and not null, so later string use is less likely to break.

I'm keeping errorcode and errormessage on getString, because the flow depends on them. The same pattern appears in LoginResponseCallback, LoginResponseCallback2 and LoginBackResponseCallback, and it gets the same fix. A test should feed a success reply with no sessionid and check that the success branch runs and that CommonUtils.sessionId is empty.